On the TV vendor list's filter sheet, each purpose row only reacts to a click on the row as a whole. Nothing updates the selected purposes when the box itself changes state. A focused row looks no different from the others, so remote users cannot tell where they are. The remote's select key does nothing row-specific. Purposes should be checkable by touching the box or by pressing select on a focused row, with the focused row visibly highlighted. Apply should still receive exactly the checked purposes.

Today `onBindViewHolder` in `PurposeListAdapter2` sets the title text and colour from `selectedColor` and tints the checkbox with the same colour. It checks the box if `selectedFilterMap` contains the purpose id. It then installs an item click listener that toggles the id in the map (mapping it to its type), re-syncs the box and assigns the map to `fragment.selectedFilters`. The checkbox's own state is never watched, so a change on the box itself probably goes unrecorded in the map. The row has no focus styling and no key handling, which is what a remote-driven sheet needs.

Listener classes already fit this job. `PurposeCheckedChangeListener` syncs the map from the box and hands the same map instance to `selectedFilters`. `PurposeFocusChangeListener` restyles the row, title and box on focus using the adapter's `uiProperties` button property. `CheckBoxKeyListener` flips the box on the select key, but only on non-touch devices. I'll retarget those to the adapter and holder types by their real names and wire all three in bind, replacing the click lambda. The focus listener gets `uiProperties.backgroundColor`, or null when `uiProperties` is null. I'm pulling the tint into a small static helper so the focus listener can reuse it for the box.

The recycled-view edge case matters. Setting the checked state during bind while an old checked listener is still attached would fire it for a different id. So I clear the listener first, set the state, then attach the new one.

Tests should cover several things:
- Binding a pre-checked row does not mutate the map.
- Toggling the box adds and removes the id, and `selectedFilters` is the same map instance.
- Select on a focused row flips the box on non-touch devices and does nothing on touch devices.
- Focus gain and loss switch the row's colours.